When a pending order is deleted, the parcels that were merged into it for the international merge stay tied to that deleted order number. They cannot be picked for a new merge. Deleting an order should clear the parcels' link to it, so the user can merge those parcels into another order.

Today, deleting a pending order goes through the delete button, the "circleDialog" confirmation and then the server delete. The order goes away, but probably nothing touches the intl_merge_parcels records. A parcel whose webordernum points at that order stays attached to a number that no longer exists, so the merge flow keeps treating it as taken. The fix belongs on the server-side delete handler: when it removes an order, it should also clear webordernum on every merge parcel that refers to that order. Doing the cleanup in the app instead would leave the data inconsistent for any other client. I still need to check how the delete endpoint reaches the parcel table.

For the test, I link the first parcel row to OS202405200101 and delete the first pending order through the UI. I wait until OrderEndpoints.order returns null, then assert that the parcel's webordernum is the empty string. The test should pin down that the field is cleared to "", not removed, since the merge listing probably filters on that value. The existing test for an order whose state changed has to keep the parcel linked when the delete is refused, so the clearing must happen only after a successful delete.